On the customize-curriculum screen in the parents area, toggling a free or path category probably does not show up reliably: the switch may not flip even though the choice is recorded. Each toggle should show at once and behave the same every time.

When handleEvent gets OnFreeCategorySwitched or OnPathCategorySwitched, it takes the current list from uiState, sets active on the item at event.index, and passes that same list to setState. It changes the object that the current state still holds. The old and new state then hold the same list and the same items, and the old state is silently changed too. Anything that compares the states, such as a state flow or Compose, probably sees no change and skips the update. So the screen depends on some other change to redraw.

The fix is to build a new list of copied items with map { it.copy() } and then set active on the copy at event.index. The old state is left alone. Copying each item, not only the list, matters, because a new list holding the same objects would still change the old state. That assumes the item type is a data class with a mutable active field, which probably holds since copy() and the assignment are used. checkAll(event.category) still runs after setState, and I should check how it reads the state. A test should switch one category and check that the new state's item changes, the earlier state value does not, and the screen redraws.